Across the app, view visibility, colours and layer types are set and compared using bare integers like 0, 4 and 8, with comments explaining what each number means. This is hard to read and easy to get wrong. The code should use the named Android framework constants instead.

In AppTabs, the helper that returns the top activity of the current tab waits until an ItemListActivity has loaded. It idles until either the adapter has items or noDataView's getVisibility() equals 0, with a limit of 10000, then idles another 500. That 0 means VISIBLE, but nothing in the code says so. It mirrors how RefreshStateCallback and ListLoadListener set visibility with raw 0 and 4. I'm switching all of these to View.VISIBLE, View.INVISIBLE and View.GONE, and using Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE where literals appear. The comments that only decoded the numbers can then go.

The constants have the same values as the literals, so behaviour is unchanged. The wait condition still treats only VISIBLE as the empty-result signal, and INVISIBLE and GONE are still excluded. The only other change here is importing android.view.View. The existing tab tests that go through this helper should still pass, which confirms the wait still ends on both the populated and the empty path.